The splash screen's database-error dialog uses AlertDialog.Builder methods with unclear one-letter names (l, g, d, j, a). It should go back to the standard builder API so the dialog keeps showing its title, message, non-cancelable behaviour and Close button, and the code becomes readable again.

In showDbErrorDialog, SplashActivity builds an AlertDialog through a ContextThemeWrapper with the white-background style. It then calls l, g, d and j on the builder, followed by a() inside a try block that logs "Exception raised on builder.create();". Judging by the arguments and that log text, these are probably the title, message, cancelable, positive-button and create calls under names that are unclear. Other screens with the same dialog pattern, such as LockAddAdapter, are being moved to setTitle, setMessage, setCancelable, setNegativeButton and create. So I will use setTitle, setMessage, setCancelable(false), setPositiveButton and create here too, and leave the resources, listener and finish() behaviour as they are.

Which AlertDialog.Builder this file imports still needs a look. The framework and appcompat builders both expose these names, so either one should compile. Title and message both use splashDBErrorMessage. I am keeping that as it is, because it is content and not the API fix. A test should trigger the database-error path and check three things: the dialog is shown, it cannot be dismissed by back or an outside tap, and pressing Close finishes the activity.